Sharing to WeChat breaks when the logo or share image can't be decoded, or when it is already 150x150. In those cases the share path fails instead of sending. The share should still go out, without a thumbnail when there is no usable image.

Right now the code decodes `dlyp_logo` with `BitmapFactory.decodeStream` and passes the result straight to `Bitmap.createScaledBitmap(bmp, 150, 150, true)`. It then calls `bmp.recycle()` and hands `thumbBmp` to `msg.setThumbImage`. Two things go wrong. If decoding returns null, the scale call gets a null bitmap. If the source is already 150x150, `createScaledBitmap` probably returns the same object, so recycling `bmp` recycles the thumbnail that is about to be attached.

I'll make a null decode produce a null thumbnail, and recycle only when `thumbBmp != bmp`. I'll call `setThumbImage` only when there is a thumbnail. A null `bmp` gives a null `thumbBmp`, so the identity check skips recycling there too. This is simpler than catching exceptions and keeps the rest of the request building untouched.

The same pattern appears in the other share screens, so they get the identical guard. A test should cover three cases: an undecodable image sends without a thumbnail, an exact-150x150 source keeps its thumbnail usable, and a normal image still has its original recycled.